The code is cluttered with casts that do nothing, such as casting an already-int age or version, casting an int literal, and casting viewModel to UrinalysisHomeViewModel in UrinalysisMonitorFragment. Static analysis flags them, and they make readers wonder whether some conversion is intended. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In UrinalysisMonitorFragment, the age for the self user is set with (int) DateUtils.getAge(birthday). That cast only does something if getAge returns a wider type. The warning and the sibling clean-ups suggest it already returns int, but I still need to check its signature. If it returns a long, dropping the cast would break setAge. The fragment extends BaseFragment<UrinalysisHomeViewModel...>, so viewModel is probably already typed as the subclass, and postPapers resolves without the explicit cast. I should confirm the field's generic type in BaseFragment before relying on that.

The same pattern appears elsewhere. ReportUrinalysisActivity casts the literal 10000 to int, and MonitorTest casts assetCatalogue().getVersion() to int before assertEquals. I'll clean those up together. In the test, I need to make sure both sides are still int so the assertEquals overload doesn't change to Object boxing. All of this is behaviour-neutral, so the existing tests passing, including MonitorTest's version assertion, is the check.